The GIF animation view keeps decoded GIF entries in memory after every slot that used them has gone away. Their drawables stay attached, keep scheduled callbacks alive and are never recycled, so memory grows as different GIFs come and go. Unused entries should be freed promptly.

Right now the update pass walks the slots backwards and drops finished ones from `this.slots`, but `this.entries` is never pruned. An entry created through `getOrCreateEntry` survives even when no slot references it. Its drawable keeps its callback pointing at the view, may still have pending handler messages, and its bitmap memory is never recycled. When I later count entries via `entrynum`, that count is inflated by these dead entries.

Right after slot removal I will walk `entries` backwards and drop any entry with no slot referencing it. Going backwards keeps removal by index safe. Releasing means removing handler callbacks tokened on the drawable, clearing its callback and calling `recycle()`. I then recompute `entrynum`, because the capacity logic after this uses it. Releasing per entry, and not per slot, matters because several slots can share one entry. A test should check that a shared entry survives while any slot uses it, and that it is recycled once the last slot finishes. It should also check that a later request for the same path creates a fresh entry rather than reusing the recycled one.